Several Robolectric job tests drive the same examination-device flow, and each carries its own copy of the machinery. That covers pairing the device from the drawer by having its camera read the QR screen, telling it what to measure, tapping texts and views as a user would, stepping the looper until a condition holds, and powering the device off and clearing its process-wide conference state afterwards. The smart checkup test is one such copy. The copies drift apart and every new device test has to repeat them. The device tests should share one behaviour, and this test should keep passing unchanged in what it checks.

The smart checkup test in this file extends UserOnScreens but still keeps a private world of its own. It holds an ExamDevice field. Its @After powers the device off, clears ExamDevice.ANSWERS_PROPERTY, nulls the conferenceClient on TytoDeviceConferenceControlService.instance through ReflectionHelpers, and clears both device conferences on WebRtcModule. It writes the answers to a temp file by hand and points the system property at it. It also defines pairFromTheDrawer, tap, tapView with its lastTap guard, and onScreens. onScreens idles the main looper in 100 ms steps against a wall-clock deadline. It grants permission-request intents and feeds their result back, delivers single-top starts through callActivityOnNewIntent, builds any other started Activity, and finishes a PlayerActivity so the tutorial video does not cover the exam.

CareScreenJobsTest keeps nearly the same device field, teardown and answers helper. ExamDeviceJobsTest goes further: it does not extend UserOnScreens at all and wires its own LoopbackBackend and BackendLog rules. These are three copies of one procedure, and the teardown in particular is easy to get subtly wrong, since the conference state is process-wide and leaks into the next test's application.

My plan is to move the device pieces into UserOnScreens: the device field and its teardown, answers, pairFromTheDrawer, tap and tapView. That base already has waitUntil, which this test's onScreens mostly duplicates. The one behaviour here that other screen tests may not want is finishing PlayerActivity. Closing the video in every wait could break a test that checks the player itself, so I make it opt-in through a closesVideos property that the device tests override to true. I considered keeping onScreens as a wrapper over waitUntil, but a second name for the same wait only invites the drift again. So every onScreens call in the test becomes waitUntil, including the ones inside the consent loop under the paused choreographer.

Some edge cases need care. Pairing taps "Continue" with a 60-second limit while other taps use the default 30, so the shared tap has to keep its seconds parameter. The base waitUntil probably already handles permission requests and single-top starts. I still need to check that it grants permissions and returns the result the same way onScreens did, or the exam flow will stall on the permission screen. tapView's 600 ms wall-clock spacing guards against the screens' double-tap protection and has to survive the move. The teardown must also run when no device was paired, so powerOff stays null-safe.

Other things change along with this. ExamDeviceJobsTest becomes a UserOnScreens subclass and drops its rules and teardown. CareScreenJobsTest drops its copies. The base gains the imports that the moved helpers need. Because ExamDeviceJobsTest now logs in through the shared path, start() must cope with a login screen already on top after a log-out. logIn must also handle a returning user who lands on the SMS log-in. Without both, shared tests would fail where the private versions passed.

For tests, this smart checkup test should still reach the feed's last card, read every consent section, accept, pick Ana Lindqvist, and see the chat end with POST /users/1/chatConversations -> 200 and GET /aiAgent/chat -> 200 before the continue button appears. The three device suites should run in one process without one test's conference or answers property leaking into the next.